The home tab layout now has a collapsing header: a coordinator and app bar, a horizontally scrolling quick-icon row with its own scroll indicator, an indicator line, and a rounded button inside a rounded frame. The binding class for this screen still exposes only the old views, so the home tab fragment cannot reach any of the new header pieces without manual lookups. The binding should expose every new view with its proper type. Binding should still fail clearly, naming the missing id, if any of them is absent, so the fragment can wire up the quick icons and collapsing behaviour.

Today HomeFragmentHomeTabBinding holds a FrameLayout root plus typed, non-null fields for the existing views: the search text, message icon and badge dot, the MagicIndicator, the ViewPager2, the publish-video state strip, the ad ViewStub and a few others. The bind method runs a labelled block, missingId. Each lookup first assigns id and then calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out, so id still names the view that was missing. The constructor call is reached only after every lookup succeeds. The comment there counts sixteen lookups and notes that the root appears twice, as rootView and as flRoot.

The layout now wraps the header in a CoordinatorLayout with an AppBarLayout. It also adds a HorizontalNestRecyclerView for the quick icons, a QuickIconScrollIndicatorView under it, a plain indicator-line View, a RoundFrameLayout and a RoundTextView. The binding has no fields for any of these. The fragment, which is moving toward a quick-icon player helper and spacing calculation, needs them as typed references. So I need seven new public final fields: appBar, coordinator, roundButton, roundFrame, rvIcon, scrollIndicator and viewIndicatorLine. They need the matching imports from androidx.coordinatorlayout, the Material appbar package and the project's customview and customview.round packages.

I am following the pattern the class already uses rather than inventing another. Each new view gets its own id-then-find-then-break step inside missingId, so a missing view is still reported by its id through the same failure path after the block. I could make some of these nullable and skip the check. But every existing field is @NonNull, and the fragment will use them without null guards, so all seven are required. I put the new parameters together at the front of the constructor, right after rootView, and do the new lookups first. That leaves the order of the existing parameters unchanged after them. The only caller is bind, so that one return statement has to list the arguments in the new order. The comment there goes from sixteen to twenty-three lookups. The note about flRoot being the root itself still holds.

There are a few edge cases. findChildViewById searches descendants, so views nested inside the coordinator or app bar still resolve from the root FrameLayout. If any layout variant, for example a configuration-specific copy of the layout, lacks one of these ids, binding will now fail where it used to succeed. That needs a check across all copies of the layout. The declared types must match the XML tags exactly. For instance, the roundButton id has to sit on a RoundTextView and the rvIcon id on a HorizontalNestRecyclerView, or the assignment fails with a ClassCastException at bind time instead of a clean missing-id error.

Other things change alongside this. The layout resource must define the seven ids. The custom view classes must exist in the packages I import. The module needs the coordinatorlayout and Material dependencies available. The fragment that inflates through HomeFragmentHomeTabBinding::inflate will start using these fields for the quick-icon row, its indicator and the collapsing header. Its related callbacks and imports are being reworked as well, and that code still needs a look so it reads the new fields correctly.

A test should inflate the home tab layout and call bind. It should assert that each of the seven new fields is non-null and of the declared class. It should also assert that the existing fields, including flRoot being the root, are still populated correctly with the new constructor order, since a swapped argument would compile whenever the types coincide. A second case should take the layout without one of the new ids and confirm that bind fails with an error naming that id.